Several controllers carry misspelled or misleading identifiers. In the start screen there are animFlipInForeward and animFlipOutForeward, a TextView for the first episode that is called Child, a Runnable named setImageRunnable that actually drives the episode scroll, a showLocks parameter called episodeId that holds an index, and a helper named delayInflateing. Sibling controllers have similar problems. These names mislead readers and make search harder. Please rename them to correct, descriptive names across the affected controllers. No behaviour should change: the same views, animations, timers and delays should work exactly as they do now.

The start screen controller works, but several of its names say the wrong thing. animFlipInForeward and animFlipOutForeward are misspelled. The field Child is a capitalised local-style name for the TextView bound to R.id.episodeTextView1, and it looks like a type or a generic child reference. setImageRunnable is assigned in the forward and backward scroll methods, and each assignment builds a Runnable that calls episodeScrollView.smoothScrollBy and checks visibility. It never sets an image, because it scrolls. showLocks receives an episodeId and adds one to get episodeNumber, so the value is really a zero-based index. delayInflateing is misspelled, and it is called from the play, tutorial, connect, exhibition, head-to-head and load paths.

These problems repeat across controllers. ExhibitionCourtScreenController has the same setImageRunnable and delayInflateing pattern. VersusController has chartScreen for the help button, randomNum for an attire number read from getMatchEpisode, levelLable, and delayInflateingUsing… helpers. PauseController calls its pause text view gameOverTextView. Fixing only this file would leave the same confusion next door, so I rename the shared patterns consistently: scrollRunnable, delayInflating, and delayInflatingUsingWaitScreen and delayInflatingUsingLoadScreen.

I choose plain renames over any restructuring. The scroll code is duplicated four times with the step size, the direction and the index of the view checked for visibility changing, and it is tempting to fold it into one parameterised runnable. That would be a behavioural refactor hiding inside a naming cleanup, and the wrap-around steps of getMeasuredWidth()/4 against the normal /40 are easy to get wrong. I leave that logic alone. For Child I pick firstEpisodeTextView, because it names what the view is. It is also used as the unit width for scrolling and for killTimer's smoothScrollTo. That use relies on every episode view having the same width, and the rename does not change that assumption.

The Java identifiers change, but resource IDs stay as they are. levelLabel still binds R.id.levelLable, because renaming the resource would touch layout XML and anything else that references it, and that needs a separate look. The animation fields keep loading R.anim.left_flip_in and left_flip_out. Fields such as animFlipInForward are package-private rather than private, so I need to check the rest of the project for any outside reader of the old names. The compiler will catch those. Reflection or string-based lookups would not be caught, and I should probably grep for them. delayInflating is private in this file, so only local call sites matter here, and I must update every one of them, including the load path in the else branch.

The timer wiring is the subtle part. The TimerTask in scheduleTimerTask reads the field on every tick through runOnUiThread, and the scroll methods reassign it before scheduling. The field declaration, every assignment and the read all have to be renamed together. If any one is missed, the code will not compile, which is the safeguard I want.

There is nothing new for a test to cover, because behaviour is unchanged. The useful check is that the project builds cleanly. A quick manual pass should confirm that episode scrolling forward and backward still works, including the wrap-around at both ends, that killTimer still snaps to the current index, that the lock title shows episodeIndex + 1, and that each button still triggers the wait overlay before its runnable runs. Any existing UI test that covers the start screen, the exhibition court or the versus screen should still pass without edits.